The meeting-share item adapter casts every banner entry to HomeBanner before loading its image or handling a click. The list it reads from is already typed to hold HomeBanner items, so these casts and the import that exists only to support them are noise. They make the binding code harder to read and suggest the list's contents are uncertain. I want the adapter tidied so it relies on the list's declared type. Both images and both click-throughs must behave exactly as they do now.

The binding code checks whether bean.getBanner() has more than zero entries. If so, it shows imageLeftIv, loads the first entry's img_url through StringUtil.addPrestrIf, and sets a click listener that reads that entry again at click time and passes it to AppUtils.doPageJump. When there are more than one entry, it does the same with the second entry and imageRightIv. Entries past index 1 are ignored. Every access wraps bean.getBanner().get(i) in a cast to HomeBanner, and that type is imported only for these casts.

Those casts are redundant because getBanner() on AutoBannerBean is probably declared as ArrayList<HomeBanner>. Before removing them, I still need to confirm that declared type. If the getter returned a raw list or a list of Object, dropping the casts would break compilation. I could pull each entry into a typed local variable first. That would change when the click listener reads the entry, though, since today it re-reads at click time. So I'll just remove the casts in place and keep the reads where they are. With the casts gone, the HomeBanner import is unused and goes too. I'll also reword the comment so it describes the list's element type instead of saying each entry is cast.

AppUtils.doPageJump may have overloads, so it's worth a glance there. Passing the list element directly keeps the static type HomeBanner, so the same overload should be chosen. The size checks, the 0 and 1 indices, and the addPrestrIf call all stay as they are. A test should confirm that with one banner only the left image loads and jumps, and with two or more banners both images load the correct URLs and each click jumps to its own entry.